The chart and tabbed-pager screens no longer compile against the shared chart and pager code, which now uses different member names. The summary chart view still reads `presenter.tabsPresenterDelegate` and `presenter.listOfMonths` and passes the old named arguments to `DescribedTabController`. It should be brought in line with the current API so the summary chart builds again and keeps its tabs, month labels and spoken descriptions.

Right now `SummaryChartView` takes its tab selection delegate from `presenter.tabsPresenterDelegate` and reads the months from `presenter.listOfMonths` in three places: in `createDelegates`, in `buildMonthLabels` and in `buildTabTitles`. It builds its `DescribedTabController` with `withDescribedTabs`, `describedTabsProvider` and `tabTextsProvider`. The shared presenter and controller have been renamed underneath it. The presenter now exposes `pager` and `months`, and the controller takes `autoRefresh`, `smoothScroll`, `tabContentDescriptions` and `tabTitles`. Sibling classes such as `MonthlyBalanceChartFragment` are moving to the same names.

I map each old name to its new one and leave the rest alone. The month-to-label formatting, the `setTabDescription` side effect and the order in which months are set on `pagerAdapter` before `setPagerAdapter` all stay as they are. The one mapping I'm unsure of is `withDescribedTabs = false` becoming `autoRefresh = false`. The names don't match, so I need to check in the controller that `autoRefresh` really covers the behaviour the old flag controlled; it may not be a plain rename. A test should show that the tab titles and the content descriptions each have one entry per presenter month, in the same order, and that each tab still gets its accessibility description.